The shop screens do not recover well when a request fails. When the product, order, address, comment or mall lists fail to load, their loading layer or pull-to-refresh spinner can stay on. Tapping share or call on a product that never arrived, or a favourite or order that fails, should do no harm and should end with a message or a dismissed progress dialog. A failed picture upload should not leave its dialog up either. A mall whose first load failed should still load when pulled. Users should never be stuck behind a spinner. I want tests that pin all of this down.

The shop tests mostly cover the happy path. One error path that is covered is the second, empty picture in the upload chain, which fails with "No file received". That test waits for the toast and then carries on, but it never checks that the progress dialog went away. I suspect that in several shop screens the failure callbacks show a toast or do nothing. They probably skip the cleanup that the success path does, such as hiding state_lyt, dismissing loadingDialog or finishing the SmartRefreshLayout refresh. The result is a screen that looks busy forever. I still need to read each callback to confirm which ones leak.

I want the tests to act the way a user meets failure, not to poke at callbacks directly. The test server can be switched down, so I use server.down(true) around each screen's first load and around user actions. For the product screen, I open product 53, take the server down and tap favImg. I count toasts through ShadowToast.shownToastCount() before and after, because the failure text is not fixed. A second ProductShowActivity for id 51 opens while the server is down. I wait until state_lyt is GONE and then tap shareImg and callImg. Those taps read product fields that never arrived, which is the likely spot for a null dereference, so the test only has to survive them. PlaceOrderActivity gets the same treatment: a failed load must drop state_lyt, and buyTv followed by aliPay in the latest dialog must end with loadingDialog not showing.

For the lists I need to know that the refresh finished, not only that the loading layer went away. Hiding the layer and ending the spinner may be separate calls in the failure path, and one can be missed without the other. I read SmartRefreshLayout's private "refreshing" field through reflection. It is the most direct signal I know of, and it avoids inferring the state from view visibility. MyGoodsActivity, AddressListActivity and GoodsCommentActivity each load with the server down. Then, for the first two, I trigger autoRefresh and wait until the field is false.

There is a second kind of failure that I expect to follow a different code path. When the server is up but the user is not signed in, it sends back a login answer instead of a network error. The address list and my-goods refreshes should end cleanly on that answer as well. So in the same test I bring the server back and refresh both again. The existing test for the not-signed-in goods screen already checks the visible prompt, so here I only check that the refresh stops.

The mall case is subtler. If the first load of VipProductFragment fails, the fragment may never become pullable. A flag may stay set, or refresh may only be enabled after a successful first page. I expect one of those in its load handling, but it needs checking. The test loads ads, opens VipProductActivity with the server down, and waits for state_lyt to go. Then it restores the server and pulls by calling onNestedScroll with a negative dy on the refresh layout. It waits for the recycler to gain rows. A direct autoRefresh would skip the gesture path a user takes, so I pull instead.

These tests only pin the outcomes. The fixes go into the activity and fragment failure handlers, which is where the shop screens' real changes belong. Together the tests require the following. Every failed load hides the loading layer. Every failed or login-answered refresh ends the spinner. Action failures surface a toast or dismiss the dialog. Taps on empty product data do not crash. A failed first mall load does not block the next pull.